The rescue-specific fields on WorkTaskRescue (target, assigning and rescuing role ids, assign and close times, and the false-alarm flag) do not reliably end up in the wm_work_task_rescue table, so anything that reads that table directly sees missing or wrong data. These fields should be stored in and read from wm_work_task_rescue, matching how the alarm fields are meant to live in wm_event_alarm.

WorkTaskRescue extends WorkTask, and each of its own fields carries a bare @Column with only a name. A column without a table attribute is bound to the entity's primary table, which is probably the shared work-task table rather than wm_work_task_rescue. The entity reads back consistently through em.find, so a round trip hides the problem. The columns are simply not where a SQL reader or the schema expects them. EventAlarm over WorkEvent has the same shape, so I am fixing both together.

The fix I want is to name the owning table explicitly on every subclass column: table="wm_work_task_rescue" here and table="wm_event_alarm" on the alarm fields. It is probably cleaner than reworking the inheritance strategy, which would touch the parent mappings and every other subtype. This relies on that table being declared as a secondary table or subclass table of the entity, which I still need to check. The @Transient field and the RESCUE_WORK_TASK_SPEC_ID constant stay as they are. IS_FALSE_ALARM stays a String, and NULL until set. COMMENT may still need quoting on some databases. The test should save a rescue and query wm_work_task_rescue by WORK_TASK_ID with plain SQL, checking RESCUE_WORK_EMPLOYEE_ROLE_ID and IS_FALSE_ALARM, before the existing em.find checks.